Our click handlers call the Dynatrace callback hooks through short, unclear names (a.g(view) and a.h()). Nobody can tell from the code what they do. I want every wrapped click to use the SDK's readable click enter and exit entry points, with unchanged behaviour.

Today handleClick in DateViewHolder imports com.dynatrace.android.callback.a. It calls a.g(view) before onDateFieldClicked and a.h() after it. A catch of Throwable repeats a.h() and rethrows, so the exit hook runs on both paths. The names say nothing, so the comments carry all the meaning. The fix is to import Callback and call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() instead.

I could rewrite the explicit catch-and-rethrow as try/finally, as other handlers do. I'm keeping this one's structure so that the only change is the rename, and pairing on both paths stays the same. The same rename has to happen in every other handler that calls a.g and a.h. Comments that mention those names need rewording too. Any remaining uses elsewhere still need a search. A test should check that exit runs exactly once after enter, both when onDateFieldClicked returns normally and when it throws, and that the exception is rethrown.